Equality in GpxSummary, and in the other value classes in this package, goes through a project-local helper class (common.Checks) instead of the Kotlin runtime's standard null-safe equality and parameter checks. We want these classes to use the standard Kotlin runtime helpers, so behaviour matches Kotlin-generated value classes and the package stops depending on the ad hoc helpers.

Right now GpxSummary.equals compares track, lengthMeters, ascentMeters and timeSeconds through Checks.areEqual, a project-local helper. Sibling classes either use the same helper or an unclear P1.h_2 pair of helpers. Kotlin's Intrinsics already gives null-safe areEqual and checkNotNullParameter. So I'll switch everything in the package to those and drop the common.Checks import. The class comment says length, ascent and time are nullable, and that an absent value is distinct from 0. Intrinsics.areEqual treats null==null as true and null versus a boxed 0 as false, so those semantics should hold, assuming Checks.areEqual does the same. That assumption still needs a look.

The same rewrite goes into Scope, GeoBias, ParsedUrl and the P1-based classes, including their toString tails. A test should pin that two summaries with all-null fields are equal, that a null length differs from a length of 0, and that equal non-null fields compare equal.